DecompressionFragment spells out the fully qualified Gson TypeToken class inline in two places, once when reading the stored list of extracted archive paths and once when saving it. This is noisy and inconsistent with the file's other imports. I'd like that clutter removed so the code is easier to read, with no change to how the extraction history is stored or loaded.

Right now the fragment builds an anonymous com.google.gson.reflect.TypeToken<List<String>> subclass inline in two places. One is in the setup path, which calls SPUtil.getObject after getDecompressionData to restore the saved paths. The other is in the extraction callback, which calls SPUtil.putObject after adding a new zipFile path to mDecompressionFileLists. Both name the class in full, even though everything else in the file comes through ordinary imports. I'll add a single import for TypeToken and shorten both call sites to the simple name. I'll keep the anonymous-subclass-plus-getType pattern, because Gson needs it to capture the generic List<String> type. I'm not swapping it for a shared constant field, since that goes beyond a readability cleanup.

This is a cleanup only. Nothing does anything new at runtime, and the stored format stays the same. Before adding the import I need to confirm that no other TypeToken class is already imported in this file, or the simple name would be ambiguous. There's no new behaviour to test. A compile check, plus confirming that previously saved paths still load, is enough.